The recording screen mishandles its media players. If a saved recording cannot be read, Play still tries to start playback, which crashes on a device, and still shows "Recording Playing". Stop only controls whatever player was assigned last, so tapping a sound pad or starting a new recording after playback leaves that playback running and unreleased. Pressing Back without the backing track playing leaves the recorder unreleased. Play should do nothing visible when the file is unreadable and leave Stop disabled. Stop should always end the recorded playback. Back should always release the recorder.

The screen shares one `mediaPlayer` field among three places. The Record handler assigns `mediaPlayer = new MediaPlayer()` and never uses it. The Play handler makes another new player without releasing the old one. `PlaySound` assigns the pad player from `MediaPlayer.create`. The Stop handler's comment says it out loud: it stops and releases whichever player came last. So after Play, then a pad, then Record, Stop releases a fresh, unused player. The recording's player keeps going and is never released.

The Play handler has a second fault. When `setDataSource` or `prepare` throws `IOException`, the catch only prints the trace. Control then falls through to `mediaPlayer.start()` and the "Recording Playing" toast. A real device throws on start of an unprepared player. The Record handler has the same pattern: if `mediaRecorder.prepare()` or `start()` throws, the "Recording started" toast and the switch to the Stop layout still happen. In `onBackPressed`, `stop()` sits inside the `mpPlay != null` check. That probably means the recorder is released only when the backing track happens to exist.

The code hints at one option: keep the shared field and have Stop guess which kind of player it holds. I'd rather give the field one owner. Only Play assigns `mediaPlayer`. Record stops creating a player at all. `PlaySound` keeps its player apart from the field, and that edit still needs a careful look because its completion listener releases the player. Play releases any previous player before making a new one, so repeated taps don't leak. The start and the toast move inside the try after `prepare`. The catch sets `btnStopRec` disabled, so a failed load after an earlier good one doesn't leave Stop enabled against a dead player. Record gets the same treatment: the toast and layout switch go inside the try, so a failed recorder leaves the Record view up. In `onBackPressed`, `stop()` moves out of the `mpPlay` check. The pause and release of `mpPlay` stay guarded.

Edge cases. On an unreadable file, the field should still hold the new, unprepared player, left in IDLE. Stop must be disabled and no toast shown. Play pressed twice releases the first player rather than leaking it. Back pressed before any recording relies on `stop()` coping with a null or never-started recorder. I should check that before moving the call.

The existing pad test reads the pad player through `activity.mediaPlayer`, so it has to change. It should capture the player through `ShadowMediaPlayer.setCreateListener` in setup and assert the source resource, the STARTED state, and END after completion on that captured player.

New tests. The first makes the recording's data source throw via `ShadowMediaPlayer.addException`. It switches new players to `InvalidStateBehavior.ASSERT`, so an unprepared start fails the test the way a device would. Then it checks that Play leaves the field's player IDLE, Stop disabled, and the toast count unchanged. The second plays the recording, taps a pad, records again, presses Stop, and asserts the original playback reached END. The third starts recording, calls `onBackPressed` with no backing track, and asserts the recorder reached `STATE_RELEASED`.